M820ContactFragment still talks to its host through the old `activity` field. It calls `setBarTextDark` and `NumberUtil.parseIntOrDefault`, while sibling fragments such as MainContactFragment and MainMessageFragment have moved to the `pageHost` host API. The fragment should work against the same host interface as the other main tabs, so it keeps compiling and behaving the same as that migration finishes.

Today the fragment gets its context from `activity.getContext()` in two places in `showPopupMenu`: when it inflates `layout_contact_pop` and when it builds the `b_2` popup. The 4097 result event handler for "/fragment/m820contact" sets status bar text colour with `activity.setBarTextDark`, parsing "bartxtcolor" through `NumberUtil.parseIntOrDefault`. The other main-tab fragments already use `pageHost.getContext()`, `pageHost.setStatusBarFontDark` and `NumberUtil.parseInt(value, 0)`. The host field and those helpers are being renamed across the project, probably as part of the same move, so this file has to follow.

The fix is a rename, not a behaviour change. I keep the default of 0, so a missing or unparsable bartxtcolor still leaves the text light, and any non-zero value still makes it dark, as the existing comment says. I should check that `NumberUtil.parseInt` with a default handles null the same way `parseIntOrDefault` did, since `data.get` may return null. A test should send a 4097 event for this route with "1", "0", a missing key and a junk value, and assert the dark flag passed to the host. It should also check that the popup still inflates against the host's context.